The test for proceeding from the Create Attendance form checks the student-list header against today's date, so it never proves that the date the teacher actually chose reaches the next screen. It could also break if the run crosses midnight. It also pins details that are not its concern: the subject-batch row's visibility, the exact text of the batch pick list, and how a student row is formatted. I want the test to pick a day other than today and confirm that this day appears in the header.

Today the test opens "Create Attendance" and makes its picks. Along the way it asserts that rlSubjectBatch is visible and that the batch list offers exactly "Batch M1;". After submitting, it waits for the RecyclerView adapter to hold two rows. It then builds the expected header from Common_Methods.DATE.format(new Date()) and checks the second row reads "S002  Priya Nair". Because the expected date is computed on its own rather than taken from the screen, a form that ignores the user's chosen date and always sends today would still pass. And if the clock rolls over between the fragment rendering and the assertion, the test fails for no real reason.

My plan is to click ibPrevious first, so the form holds a date that is not today. I read tvDate as the source of truth and expect that exact string inside the header. This checks what the user sees against what arrives downstream, and it no longer depends on the date formatter or the system clock. I prefer this over setting a fixed clock, because it exercises the real date control. Rather than counting adapter items, I wait until the list's text contains "Priya", which is enough to know the students loaded. The header assertion on actvClass's parent stays as the one real check. The visibility, batch-label and row-format assertions go. They belong in narrower tests if anywhere.

With those gone, the RecyclerView, Common_Methods and Date imports are unused, and the project imports can collapse to a wildcard. The pick helper's comment gets tightened. One thing I still need to check is that ibPrevious changes tvDate right away, before the later picks, so the value I read is the one sent on.